The confirm-click dialog can only be built with its callback and data, so the framework cannot recreate it after rotation or process restore and the app crashes. The dialog should survive recreation cleanly, closing itself instead of crashing, because its callback cannot be restored.

Today ConfirmClickDialog has only a constructor that takes Clicked and Data and null-checks both. When a shown dialog must be rebuilt, for example after rotation or process death, the fragment framework needs a public no-argument constructor, so rebuilding fails. The doc comment even says the fragment cannot be rebuilt from saved state. Passing the arguments through a Bundle is not an option for the Clicked callback, which cannot be saved. So I am adding an empty public constructor for the framework. In onCreate, after super.onCreate, I dismiss the dialog when clicked is null. A rebuilt dialog has lost its callback, and staying open would let the user tap buttons that do nothing or that hit a null field.

RejectDialog and ConfirmDialog have the same constructor problem and get the same treatment, and I am updating the doc comments to match. Any other code that reads clicked or data before onCreate runs still needs a check. A test should recreate the fragment through the no-argument constructor, confirm it is dismissed without a crash, and confirm that the normal constructor still shows the dialog.